The SQL Server parser rejects several forms that SQL Server itself runs. These include FOR SYSTEM_TIME on a temporal table, WITH CHECK OPTION at the end of a view, and DROP FUNCTION, VIEW, TRIGGER, INDEX, TYPE or SYNONYM with IF EXISTS. Also affected are ALTER TABLE … DROP COLUMN IF EXISTS and DROP CONSTRAINT IF EXISTS, IDENTITY(…) NOT FOR REPLICATION, and an inline INDEX ix NONCLUSTERED in CREATE TABLE. Scripts that contain them report syntax errors or are split into the wrong statements. These scripts should split correctly and parse cleanly, with each statement getting its proper class, so that real deployment scripts can be analysed.

Today the splitter walks the solid tokens and cuts statements. It treats IF as part of DROP … IF EXISTS only when the word before IF is in OBJECT_KINDS. CONSTRAINT is not in that list, so in ALTER TABLE t DROP CONSTRAINT IF EXISTS the IF probably looks like the start of an IF statement and the script is cut there. The grammar probably already reads that form, because nothing else needs to change for it, so I'll add CONSTRAINT to OBJECT_KINDS. The other forms are different. The grammar has no rule for them at all, or it misreads them: FOR SYSTEM_TIME gets taken for FOR XML, and a view's WITH CHECK OPTION gets taken for a table hint.

I could extend the grammar, but that means regenerating the parser tables for words the analysis doesn't use. A cheaper route is to recode those words, before splitting, to token code 273, which yyparse skips. The grammar then sees the form it already knows. The cost is that the tree won't record IF EXISTS, NOT FOR REPLICATION, CLUSTERED/NONCLUSTERED or WITH CHECK OPTION. I'll do the recoding in a new pass at the start of split(), over the whole solid list. A separate list will name the object kinds whose DROP lacks IF EXISTS in the grammar: FUNCTION, VIEW, TRIGGER, INDEX, TYPE, SYNONYM and COLUMN.

There are edge cases. PERIOD FOR SYSTEM_TIME in CREATE TABLE must keep its FOR, so I skip the recoding when PERIOD comes before FOR. NOT FOR REPLICATION counts only after IDENTITY, which may carry (seed, increment). When the previous token is ')', I walk back to '(' and step once more. CLUSTERED and NONCLUSTERED are recoded only when INDEX stands two tokens earlier. The loop starts at 2 so that looking back two tokens stays in range. I still need to check that is() returns false past the end for the k+1 and k+2 look-aheads. TSqlCmds.find must also ignore a token coded 273, or a recoded IF could be taken as the start of a command.

The test should be a single script containing every one of these forms, plus some already supported ones and GO separators. It should assert the exact sequence of statement classes, so that a bad split shows up. A line with ALTER SEQUENCE, which the grammar lacks, should be the only source of errors, and the statement after it should still parse. The same script can also check the neighbouring fixes for table aliases, join effect types and isparsed on statements with errors.